The test launcher already resets the database handle so each launch behaves like a fresh process. Rewarded videos loaded in one test are still marked as loaded in the next one, though. Hint tests that pay for the answer with a rewarded video then depend on test order. Every launch should start with no videos loaded.

Right now `StartApp.launch` uses reflection to null out `DatabaseAccess.instance` before it resolves the launcher intent. The comment says why: each start is meant to be a new process. `MoPubRewardedVideos` probably keeps its record of loaded videos in a static `loaded` set, and nothing clears it. A new test that loads a rewarded video to pay for a hint or the answer can therefore see a video left from an earlier test. That hides the path where no video is loaded, or lets it show up in one test order and not another. The fix is to clear that set in the same place and the same way as the database reset, and to widen the comment to cover it.

I clear the existing set instead of replacing the field. The field may be final. Clearing also keeps any code that already holds a reference to the set working, though I still need to check whether anything does. The cast to `Set<?>` is checked, and fine for a clear. I import `java.util.Set` for it.

For testing, the new `HintsTest` should pass no matter which test runs before it. That includes the cases where a video was, or was not, loaded in an earlier test.